The call screen's refresh loop still goes through the engine's old conference object to learn about the group call. It uses it to choose its poll rate, to decide whether a call was reached, and to decide whether everything is idle enough to close the screen. Group-call state now lives in the engine's call signaler session, so the refresh logic should read that session. Otherwise the screen can keep polling or close at the wrong time.

RefreshTask runs on the main handler in two modes. In kind 0 it reschedules itself: 30 s when the engine is halted, 700 ms when the call manager is active or `conference().isBusy()`, and 4 s otherwise. In kind 1 it sets wasInCall when the direct call is CONNECTING or ACTIVE or the conference status is JOINED. It closes the screen only when the direct call is IDLE with no error, the conference status is IDLE with a null `error`, and no incoming call is pending. The group call now lives behind `engine.callSignaler`, whose `getSession()` exposes `phase` and `errorMessage`, and which has an `isShowing()` check. Related code elsewhere, such as RingService using `groupCalls().getSession()` and `hangUp()`, is moving the same way. So I'm pointing every read at the signaler rather than keeping the conference as a second source of truth that could disagree with it.

The direct-call checks via callManager stay as they are. One thing to verify is that `isShowing()` covers the same "busy" window `isBusy()` did. If it is narrower, an invited or ringing group call would drop to the 4 s poll. A test should pin down three things. The poll delay is 700 ms while the signaler is showing. wasInCall gets set on a JOINED session. The screen stays open while the session carries a non-null errorMessage, and closes after the idle delay once the phase is IDLE and the message is null.